Tidy up the image helper class so its code reads accurately without changing what any method does. Several local variables and one private helper have misleading, misspelled or non-conventional names. A variable holding a palm image path is named as if it held a face image, the face-detection confidence has an unclear abbreviation, the JPEG quality loop counter is called "options", and the size-formatting helper is misspelled and capitalised like a type. There are also throwaway temporaries that only get returned. This matters because these names slow down review and invite mistakes when someone edits these methods.

The class is a collection of static bitmap helpers, and a few of them carry naming and structure that work against the reader. In the palm-saving method the output path is built by appending "/I_palm.jpg" to palmImgDir, yet the local is called saveFaceImgPath. That is probably copied from a face-saving sibling, and it invites someone to "fix" the wrong path later. I want the name to match what it holds: savePalmImgPath, used both for the FileOutputStream and for the return value.

In the face-detection callback the confidence from face.confidence() is stored in fidenc and compared against 0.20000f to decide whether handler gets message 1 or 0. I'll call it confidence. I'm keeping the threshold, the comparison operator and both message codes exactly as they are. The log line still prints "----fidenc=====" and calls face.confidence() again rather than using the local. Changing log text is a separate decision, so I leave that string alone and only rename the variable.

The compression loop in the file-compressing method uses a local named options. It is the JPEG quality passed to bitmap.compress, starting at 100 and dropping by 10 while the stream exceeds FILE_SIZE and the value stays above 0. The name is doubly confusing because getSmallBitmap uses options for a BitmapFactory.Options. I'll rename it to quality and leave the loop bounds and step untouched.

The private helper FormetFileSize is misspelled and starts with a capital letter, unlike Java method conventions. It is private, so renaming it to formatFileSize only requires updating its callers in this class. One caller is the return of the directory or file size method. I'll search the file for every remaining FormetFileSize reference before finishing, since a missed call would fail to compile. I'm deliberately not touching its body. The existing comment notes that the "#.00" pattern drops leading zeros and shows bytes with two decimals, and that quirk is a behaviour question rather than a rename.

The remaining items are single-use temporaries. mBitmap in getSmallBitmap is initialised to null, assigned from BitmapFactory.decodeFile and returned. sizeInByte in getBitmapSize is assigned and returned. postRotate is a constant 90 fed straight to m.postRotate. Returning or passing the expressions directly removes noise without any semantic difference. I considered promoting 90 to a named constant instead. With a single use right beside a descriptive method call, though, inlining is clearer than adding a field.

Since nothing observable should change, a test only needs to pin down current outputs. formatFileSize should yield the same strings as before for small, byte-range and larger values, including the ".50"-style output. The compression helper should produce the same byte length for a fixed input. The palm save should still write I_palm.jpg under the given directory and return that path. The face callback should still send 1 at confidence 0.2 and above, and 0 below. Compiling the class after the rename is the main check that no caller of the old helper name remains.